The signing routine and its helpers are full of leftovers that hurt readability and trigger compiler and IDE warnings. There are variables declared as null and assigned a few lines later, one-use string constants, calls whose results are thrown away, a certificate lookup that nothing uses, and a deprecated boxed Integer used as a loop bound. Please tidy this code so that it reads plainly and compiles without those warnings. The signing output, the chain ordering, the error reporting and the file-count behaviour must stay exactly as they are, because downstream consumers depend on the produced signatures.

Right now the signing block fetches both `keyStore.getCertificate(alias)` and `keyStore.getCertificateChain(alias)`. The single certificate is used only for a `certificate.getPublicKey()` call whose result is discarded. Several locals (`certificates`, `signer`, `contentInfo`, `x500NameConstructor`) are declared as null or left uninitialised, then assigned shortly afterwards. The algorithm names "SHA256withRSA" and "SHA256" pass through throwaway locals `signer1` and `s`. In the file-counting loop, `flist[i].length()` is called and ignored. In `showSHA1` and `toHex`, `info` starts as an empty string that is immediately overwritten, and `len` is a `new Integer(digest.length)`, a deprecated constructor that only gets unboxed in the loop condition.

None of this affects the output. The cost is noise and warnings about unused values, redundant initialisers and deprecation. I want to remove the dead statements and fold each declaration into its first assignment, so every local is declared where it gets its value.

The one removal I need to reason about is the single-certificate lookup together with its `getPublicKey()` call, because it could have side effects. `getCertificate` just returns the entry's certificate or null, and the chain lookup already comes before any use of `getPublicKey()`. If the alias is missing or has no chain, `certs` is null and `certs.length` fails in the validation loop. That failure comes before the old `getPublicKey()` call would ever run, so dropping the call changes nothing about which failure happens or when. The per-entry X509 check still runs before any cast, and the reversed chain order is untouched. The leaf is still taken from the last slot, so the SignerInfo still identifies the same issuer and serial number.

I'll inline the literals straight into `Signature.getInstance("SHA256withRSA")` and `algorithmIdGet.invoke(null, "SHA256")` rather than promoting them to named constants. Each is used exactly once, and the comment beside each one already explains why the algorithm is fixed. For the X500Name constructor I'll use the already-imported `Constructor<?>` instead of the fully qualified `java.lang.reflect.Constructor<?>`, to match the reflective lookup just above it. In `toHex` the loop bound becomes `digest.length` directly. That removes the deprecated boxing and compares against the same value.

Nothing else in the file's control flow changes. The reflection on the internal `sun.security` classes, the detached `DATA_OID` content, the fixed RSA encryption OID and the fingerprint-based data all stay as they are. The `flist` loop keeps its `startsWith(baseName)` counting, including the original file, as its comment says. The `toHex` output stays the same, and `showSHA1` still strips the spaces.

Since this is a behaviour-preserving cleanup, a test should pin down that output. For a fixed keystore, alias and key password, the produced signature bytes over the lowercase SHA-1 fingerprint should match what the current code produces. RSA PKCS#1 v1.5 signing is deterministic, so a byte comparison works. `showSHA1` should return the same unspaced hex for a known certificate. A keystore alias containing a non-X509 entry should still be reported through the existing GeneralSecurityException path. An alias with no chain should still fail in the same place. The file-count helper should return the same count for a directory containing the base file plus numbered variants.